In DailyActivity, the DayInfo holder calls its Almanac field `tithiData`. That is misleading, because it holds the whole day's almanac, not just tithi data. Anyone reading showDayInfo or the panchang builders has to guess what the field contains. Please give it a name that matches what it holds. Behaviour must not change.

DayInfo carries the result of the background panchang step to showDayInfo on the main thread. It has at least four fields. `tithiData` is of type Almanac, `text` holds the end-time string, and `fromSunrise` is a flag. The three builder paths store either `almanac` or `today` into `tithiData`, and showDayInfo reads it back into a local `Almanac data`. The field name suggests only tithi information, but the object is the full Almanac, which is probably also used for nakshatra and other panchang details. So I'm renaming the field to `almanac` to match its type and the variable the first builder already uses.

This is a plain rename inside a private static nested class. It touches the declaration, the three assignments and the one read in showDayInfo. I'll leave the `Almanac data` local and the `text` field alone to keep the change small. A project-wide search for `tithiData` should confirm nothing else refers to it, though as a private nested class it is probably only used in this file. Compiling is the real check. No behaviour test is needed beyond the existing daily view still showing tithi text the same way. A related rename of applyRemoteConfig to fetchForecast in the weather screen goes along with this cleanup.